In the brand lab list, a recycled row can still show thumbnails from the item it displayed before. A brand with fewer atlas images than the previous one keeps the extra old images. The thumbnails are also sized wrong. Each row should show exactly its own images, each at the intended size.

When the adapter binds a row, it walks the item's atlasImages and fills holder.gridLayout. Judging by the cacheImageView variable, it probably reuses any child view already at that index. It never removes children beyond the current item's image count. So if a recycled holder last showed a brand with more images, the surplus views stay with their old pictures. Before the loop, I trim the grid by calling removeViews from index atlasImages.size() for however many children exceed that count. Trimming is cheaper than clearing the whole grid and keeps the reuse path. If the item has no images, this removes every child, which is what I want.

The size calculation also has a precedence bug. maxEdge currently subtracts only dipToPx(6)/3 from the screen height, so the result is roughly the full height. It should be (height − 6dp) / 3. A test should bind a holder to an item with many images, rebind it to one with fewer, check the child count, and check maxEdge.